SelectComponentView does not line up with the tag adapter it uses. It calls setSelectLimit and getSelectedValue on the adapter, and it marks convertToTag with an annotation whose name, m0, is unclear. Those adapter methods are now setMaxSelect and getSelectedIds, the same names FilterComponentView uses. The select input should compile again and keep its behaviour: single choice only when selectLimit is exactly 1, with the same reported value.

Today SelectComponentView sets its adapter's limit from componentModel.selectLimit. An exact 1 gives single choice, and anything else, including 0 or 2, gives Integer.MAX_VALUE. getUiData pairs componentModel.name with the adapter's selected value string. The adapter API has been renamed: the limit setter is now setMaxSelect and the selection getter is getSelectedIds. FilterComponentView is moving to those same names, so this view still calls names that probably no longer exist. The convertToTag override also carries an odd annotation import, androidx.annotation.m0. Since convertToTag returns a Tag that is never null, @NonNull is the right annotation there.

I keep the view's logic as it is and only change the call sites. The selectLimit == 1 rule and the single-pair result stay as they are. I still need to check that getSelectedIds returns the same comma-joined string that getSelectedValue did, because FilterComponentView splits that result on commas. A form test should build a single select with selectLimit 1, check that it first reports an empty string, then click an option and check that the reported value for its name is that option's id.